Image-loading call sites across the app, among them the photo adapters, banner holder, order pay page and comment adapter, still use UrlUtils2 to build image URIs. They should use the common UrlUtils helper, so that image addresses come from one consistent utility.

Today AddProPhotoAdapter imports com.talvetec.common.util.UrlUtils2 and builds each thumbnail URI with UrlUtils2.toUri(item.getThumbImg(), AppConstants.THUMB_SIZE) before passing it to ImageLoader.loadImage with the loading and no-image drawables. The same pattern appears in the other photo adapters, BannerImageHolder and SellerOrderPayPage. RecyclerProductCommentAdapter also calls UrlUtils2.resolveUrl. The aim is to move every one of these sites onto UrlUtils. I am not wrapping or aliasing UrlUtils2, because a plain rename of the import and the call leaves the argument order and types as they are.

UrlUtils probably offers toUri and resolveUrl with the same signatures, but I still need to confirm that before relying on it. Its results should also match what UrlUtils2 returned: for THUMB_SIZE suffixing, for local paths in the deal and environment adapters, and for baseUrl prefixing in the banner. A test should pin down that toUri gives the same URI for a relative thumb path and for a local file path. I also need to search for any remaining UrlUtils2 references elsewhere in the project.